Several UI tests each define their own local helper to get a view's on-screen rectangle, and some also define their own recursive view walker. The copies are identical. Keep one shared version that all the tests use, so the tests cannot drift apart and stay short.

In EventEditJobsTest, an onScreen function local to the test builds a Rect from getLocationOnScreen plus the view's width and height. The test then checks that the "+" FAB does not intersect the Invite button. CalendarJobsTest and MainScreenTest define the same onScreen inline. The views walker is repeated inside UserSteps.openRoom, in MainScreenTest and in MessageRowsJobTest. I am moving both into UserSteps as public functions, since the tests already import its steps. A separate utility object would be another option, but UserSteps is where the shared test steps already live.

In this file I only need to delete the local onScreen and import UserSteps.onScreen. The Rect import stays, because Rect.intersects is still called here. The behaviour must not change: same rectangle, same assertion. The other tests drop their local copies and any ViewGroup import that is no longer used. Each test should still pass unchanged, and that is the check that the shared helpers match the copies they replace.